On the add-to-play screen, two problems need fixing. When fetching the device list fails, whether from a bad response code or an error message, the pull-to-refresh spinner keeps spinning forever. And when several search threads finish at about the same time, the final result can be built twice or never, so the screen may never finish. Both should behave reliably.

The device-list handler has two failure branches, one for a response code that isn't success and one for an error message. Each builds a toast string and does nothing else, so swipeRefresh is never told to stop refreshing. The success path goes on to schedulePoll, which probably ends the refresh later. I'll call setRefreshing(false) in both failure branches, and do the same in the sibling screens.

For the search callback, every thread does finishedSearchCount++ and writes its slot in searchResults, then compares the count to searchResults.length. That increment isn't atomic, so two threads finishing together can lose a count, or both can see the final value. Then finishWithResults runs twice or never. I'll do the increment, the slot write and the comparison together in a block synchronized on the activity, and capture the result in a local lastSearch. The loading flag and finishWithResults stay outside the lock, so dialog and toast posting don't run while it is held. An AtomicInteger would fix the count, but the slot write would still not be covered by the same lock. The array still has to be sized before any thread starts. A test should run several searches that complete at once and check that finishWithResults is called exactly once.